The K5 offline instruction dialog crashes when it is rebuilt from saved state, for example after a screen rotation while it is open. It forgets the key and value it was opened with. It should come back showing the same key and value instead of crashing.

Right now the dialog gets its key and value only through setPKey and setPValue, called by the activity before show(). When Android recreates the fragment from saved state, it builds a fresh instance and never calls those setters, so mKey is null. The class comment already says initView calls mKey.toUpperCase() and throws on a null key. That is the crash.

Passing the values through setArguments would also survive recreation, but it would change how the activity hands them over. I would rather keep the existing setter API. Instead I override onSaveInstanceState to store both strings, and restore them at the top of onCreateView when savedInstanceState is non-null. That runs right after the layout is inflated and before the view is returned, so initView sees the restored key. A null mValue just round-trips as null, which should be fine. The value can legitimately be "" now that the activity no longer throws before records load, and that also round-trips cleanly.

A test should open the dialog, force the activity to be recreated, and check two things: there is no crash, and the same key and value are still shown.